The shared request helper imposes its own fixed connect and read timeouts and turns off caching on every connection. Callers cannot choose these settings from the outset. Connection tuning should belong entirely to the caller, through its connection fixer, or fall back to the standard defaults.

Right now `request` opens the `HttpURLConnection`, sets the method, and then applies a 10-second connect timeout, a 20-second read timeout and `setUseCaches(false)` before it hands the connection to `fixer.fixConnection`. A fixer can overwrite these values afterwards. Even so, every caller starts from a policy the helper picked for it. Callers that pass a null fixer have no say at all. I want the helper to set only the method and leave all other tuning to the `FixConnector`. That makes the existing hook the one place where connection policy lives. I considered adding timeout parameters to `post` and `request`, but that would duplicate what the fixer already does. It would also widen every call signature.

The main edge case is the null-fixer path. Without the explicit calls, the JDK defaults apply, and `HttpURLConnection` defaults to a timeout of 0, which means no timeout. Callers that depended on the old limits need those values set in their own fixers. I still need to go through the `FixConnector` implementations and call sites to confirm this. A test should check two things. With a fixer that sets nothing, the connection keeps the default timeouts and cache flag. Values that a fixer sets must survive unchanged.